The dialog params carry a field called animationRes, but every caller uses it as the dialog's identifier: it is what gets passed to showWithId and set to request codes like 100, 1 and 909. The name misleads readers and should say what the field actually holds.

Right now ShowAlertDialogAction builds the dialog from the params and passes dialogParams.animationRes as the id to showWithId. The field is a plain int on SGMaterialAlertDialogFragment.DialogParams, and nothing I can see treats it as an animation resource. Producers assign 909, 100 or 1, and PaymentDetailsBaseViewLogic uses the same value as a key into pendingActions. So the value is the dialog id, and only the name is wrong. I'm renaming the field to dialogId rather than adding a separate id field next to it, because two fields would leave callers unsure which one showWithId reads.

Because this is a public field rename, every reader and writer has to change together. That covers the activity, the fragments, the Kotlin and Java action classes, the binding, the view models and coroutines, and the comments that explain the id as animationRes. Anything that still reads the old name will fail to compile, which helps me catch stragglers. Behaviour should not change. A test should check that a dialog shown from params with dialogId 909 is registered under that id.